Several DI module files import core types such as BeanDefinition, Binding, DefinitionKind, FactoryDefinition and Scope from bare or app-local packages instead of from Koin. The modules should resolve these types from Koin's own packages, so that the definitions they build are the ones Koin uses and the project compiles against one consistent source.

This file pulls BeanDefinition, Binding and DefinitionKind from a bare `definition` package, FactoryDefinition from `instance`, and Scope from `scope`. Sibling module files do the same, some through `app.di.definition`, and at least one already mixes Koin's `org.koin.core.definition.BeanDefinition` and `org.koin.core.scope.Scope` with local Binding types. That split is probably the underlying problem: the same names mean different types depending on the file. I am pointing every import at Koin: `org.koin.core.definition` for BeanDefinition, `org.koin.core.instance` for the factory, `org.koin.core.scope` for Scope.

Koin's names differ from ours. Its equivalents are KoinDefinition, Kind and FactoryInstanceFactory, so I alias them to Binding, DefinitionKind and FactoryDefinition with `as`. This keeps every call site unchanged instead of renaming each use across many files. The same pattern applies in the other files, including SingleInstanceFactory aliased as SingletonDefinition, and `kotlinx.coroutines.CoroutineScope` replacing `concurrency.CoroutineScope`. Other imports here, like `parameter.ParametersHolder` and `registry.DefinitionRegistry`, stay as they are for now and probably still need a look. Koin's types may differ in constructor or property shapes from the old local ones, so each use site needs a compile check. A test that starts these modules and resolves a factory and a scoped instance would confirm the wiring.